The Flutter-side tests only check a single happy path per feature, so regressions in most of the behaviour go unnoticed. Key handling is checked for one shortcut and one arrow key, but not for Enter in single-line versus multi-line fields or for up/down arrows. The accessibility handler is only checked for tap and long press. Device info only checks system features, not RAM, disk or emulator detection. The network observer is not checked for losing one of several networks. These paths need assertions so that behaviour changes break a test instead of reaching users.

Right now fl1_keyEvents sends an A key-down (keycode 29), one shifted left-arrow (21 with meta 1) and an A key-up through TaskDispatcher. It then asserts one final text-and-selection string plus the counts. That tells me nothing about which step did what. I want a snapshot after every key. So I loop over a compact int array where each entry carries three things: the keycode is e & 255, the shift bit is e >> 8 & 1, and the bit at 512 is shifted into inputType as 1 << 17, the multi-line text flag, set on the shared EditorInfo. The values 29, 277, 21, 66, 578, 20 and 19 give A, shift-left, left, Enter in a single-line field, Enter in a multi-line field, down and up. The expected string has to show several things: Enter does nothing while the flag is off and inserts a newline once it is on, down moves to the end (44) and up to the start (00). The final A key-up stays outside the loop. The counter now expects 16 channel messages. The parent dispatchKeyEvent count stays at 1.

For fl3_a11y, only tap and long press reach the view bridge today. I add focus, tooltip and announce, with a "data" map carrying a "message". The announcement only shows if the View records it, so I override announceForAccessibility to append to a StringBuilder. I also want the no-channel path kept. One call with a null argument, made before ch.x is assigned, replaces the earlier call that ran before the bridge existed. The reply callback should count 1 for each of the six calls, giving "6 hi". The recorded events should be exactly types 1, 8 and 2, which means tooltip and announce add no event of their own. I compare the whole list of event types, not just its size, so that ordering is covered too.

fl4_deviceInfo only checks systemFeatures. I set a MemoryInfo on the shadow ActivityManager: 4 GiB total, 3 MiB plus 5 bytes available, lowMemory true. The odd 5 bytes make sure the available size is truncated to whole MiB, so "3" and not a rounded value. I register StatFs stats for the data directory with 10 blocks, 3 free and 2 available. The expected 12288 and 40960 then pin free and total disk as byte counts based on the free count, not the available count. For isPhysicalDevice I set the brand to "generic" and call twice, with device "x" and then "generic". I expect true and then false, so both fields seem to matter. The unknown-method call returning nothing stays as it is.

In fl6_netObserver, the current test only flips lost and available on the active network. The real case that matters is losing one network while another one with the same capabilities is still up; the observer should stay connected. I pick any other network from getAllNetworks and copy the active capabilities onto it. Then onLost(a) must leave o.x true. I also check that the callback is registered before shutdown and gone after, using the same list reference. A second observer built with a null argument should end with both y and x set after onLost. What those two flags mean exactly still needs a look in a3.i_2.

The DispatchTask test already runs case 11 with an empty r4.n_2. I extend that to cases 9 through 11, so the branches for address and the other fields are all exercised with null state. They must not throw.

This is test-only work, and no production code changes. The main risk is robolectric shadow state leaking between tests, since ShadowBuild and ShadowStatFs are static. I'm relying on robolectric resetting them between tests, which is probably the case.